Every Robolectric test class for the NES app repeats the same setup: a controller field, a @Before that starts the activity through AppHost, and an @After that stops it. This boilerplate should go away, so that each class gets the running activity and its controller from one shared declaration. That keeps the tests short and makes the teardown impossible to forget.

Today AdsTest, AppTest, DownloadTest and EmulatorTest each hold an ActivityController<NES> field. Each calls AppHost.start() in a @Before and AppHost.stop(controller) in an @After. Most also cache controller.get() as a private nes field. Helpers like AppHost.allowStorage(nes) take the activity as an argument, and EmulatorTest reads the bundled ROM itself with an InputStream. I want AppHost to become a JUnit rule, declared once per class as a @Rule field named app. It would start the activity before each test and stop it afterward, and expose nes and controller as fields. A rule fits better than a shared base class because tests keep their own runner and hierarchy. Setup like EmulatorTest's storage grant can still sit in a @Before, since the rule's before step runs before @Before methods.

With the rule in place, allowStorage and bundledGame become instance methods that use the held activity. Static helpers such as AppHost.js(), idle() and STORAGE probably stay static. Every use of nes and controller becomes app.nes and app.controller. The unused ActivityController, After, Before and InputStream imports go. The existing tests then confirm that the rule's lifecycle matches the old setup and teardown. That includes the lifecycle test that itself pauses, stops and destroys the controller, so I still need to check that the rule's teardown copes with an already destroyed activity.